After an upgrade to version 3, the migration test's per-invoice checks should read through a single InvoiceDatabase helper, not a new one per lookup. Today each assertion opens a fresh helper, so it never shows whether a helper still works after getBillTo or getItemsByInvoiceId have run. Screens that keep one instance depend on that.

Right now the upgrade test builds a new InvoiceDatabase(context) for every call. That includes getAllInvoices, getBillTo, getItemsByInvoiceId and getUnpaidInvoices. Each lookup gets a fresh helper, so the test never covers the case where one instance serves several calls in a row. From the comment I mean to write, getBillTo and getItemsByInvoiceId close the helper's database handle, and the next call has to open it again. Code elsewhere that holds one helper for the life of an activity would break if that reopening failed, and this test would still pass. That gap is what I want to close.

I'll make one local database and route every call in the loop through it, plus the later getUnpaidInvoices call. I'll keep the version check and the getAllBillTos count on their own fresh helpers, because they only check the upgraded version and the number of bill-to rows. The loop calls getBillTo and then getItemsByInvoiceId for each invoice, and all of it runs while the iteration over the invoice list is still going. So the test checks that those close-and-reopen cycles don't spoil later reads: notes still match the bill-to date, and each invoice's first item is still "Nails". getUnpaidInvoices comes after the loop has closed the handle several times, so it also has to reopen cleanly and return reference "11" with date "0011". I'll add a short comment saying why one helper is used throughout.